FNRequest no longer compiles against the current core library and account code. ResponseData is now imported from a different package, and the account's token check has a new name. The token gate has to keep working, which means a request is held for a token fetch when no token exists.

FNRequest imports ResponseData from com.torsano.lib.core.data, and its token gate calls getAccount().hasToken(). When no token is present and the URL is not the miscGettoken URL, the request is handed to MiscRequestManager through TokenRequestCallback and the method returns true. ResponseData now lives under com.torsano.lib.core.model, and the account exposes hasAccessToken(). ApiRequest gets the same rename, so hasToken is probably gone or deprecated. The fix is to retarget the import and call hasAccessToken(). No wrapper or alias is needed.

The gate's logic stays the same. The token URL is still compared through AppConfig.EnvConfig.getNetConfig(), so a token fetch is never held behind another token fetch. I still need to check that hasAccessToken() gives the same answer as hasToken() for an empty or expired token. A test should cover three cases: a request with no token is deferred and returns true; the gettoken URL passes through; a request with a token goes straight on.